ReminderTaskCoroutine, the helper behind several widget and settings actions, calls into the rest of the app under names that no longer match what the project provides. Saving AI import settings, nudging a widget's day offset, running a loading-guarded action from the UI, and saving a widget option followed by a redraw all go through names the surrounding code probably no longer uses, so the class does not line up with the real settings store, preference keys, widget binder and renderer. It should call the project's actual APIs while keeping every behaviour exactly as it is now.

The class holds four cases behind one private constructor. Case 0 hands three strings and an int to a holder typed as VariantHolder and calls backend.submit. Case 1 reads a per-index day offset from DateFormats.dayOffsetKey, falls back to WidgetSettingsStore.defaultDayOffsetKey and then to 0, clamps, adds the delta, clamps again, writes the result back under the per-index key, and passes the anchor text to WidgetSettingsStore.writeOffset with DateFormats.dayOffsetLabel as the key. Case 2 casts its target to Callback2 and calls execute. Case 3 calls CoroutineLaunchers.saveWidgetOption and then ProxyMirrorHelper.updater.update. Every one of these names has to be replaced by what the rest of the project actually offers.

The mapping is mostly direct. The holder becomes DataStore2, and its method is setAiImportSettings, called with the same arguments in the same order. The per-index keys come from WidgetPreferenceKeys: offsetKey for the int value and anchorKey for the anchor string. The default offset key is the companion's dayOffset. Saving the widget option goes through ComponentBindings.bind, and the redraw goes through ComponentWidgets.renderer.updateWidgets with the same single-element id array. For case 2, I am swapping the Callback2 interface for a plain suspend () -> Unit type, both in the public constructor and in the cast, so callers can pass a suspend lambda directly instead of wrapping it in an interface.

For the anchor write, the store's companion has no writeOffset. The real work is done by putOrRemove on the store instance. I could inline a putOrRemove call here. Instead I am adding a small companion function, writeAnchor, that takes the store, prefs, a string key, the int and a nullable value and forwards to putOrRemove. That keeps the call site's static, store-first shape unchanged. The case 1 constructor's doc comment that mentions writeOffset needs to name writeAnchor instead.

None of the arithmetic or control flow should move. Both clamps to -3650..3650 stay, so a stored 3640 plus 20 still gives 3650, and -4000 plus 5 still gives -3645. The value is still written under the per-index key even when it came from the default key. In case 3 the redraw still runs only after the save returns, and any Throwable is still swallowed so the broadcast can be finished. In case 2 CancellationException is still rethrown before the general Exception handler. I still need to check that anchorKey returns a Preferences.Key<String>, so that it fits writeAnchor's parameter type.

Tests should pin down the offset logic. A missing per-index value should fall back to the default key and then to 0. Out-of-range stored values should be clamped before the delta is added. The result should land under the per-index key, and the anchor should be written with the supplied text. The suspend callback should actually be invoked. A failure in bind should skip updateWidgets while the broadcast still finishes.